In the course list, a course whose download has failed pops up a "download failed" toast every time its row is bound. Scrolling or refreshing the list repeats the toast for as long as the status stays ERROR. Separately, a row in the STOPPING state keeps whatever status text it showed before, which can be stale or belong to another recycled course. The list row should show the state quietly. Stopping rows should show the downloading text.

In CourseViewHolder, initDownloadState switches on DownloadStatus.getStatus(courseEntity.getStatus()). In the ERROR case it enables controlBtn, sets downloadInfoView to downloadString, zeroes the progress bar and also calls PageUtil.DisplayToast(downloadFailedString). Binding happens on every scroll and adapter refresh, so the toast fires again and again, not only when the failure first happens, as the existing comment admits. A view holder is the wrong place for a one-shot notification. I am dropping the toast here and leaving the row's own state to show the failure. That leaves the PageUtil import unused, so it goes too. Whether a failure toast should be raised at the moment the download actually fails, in whatever code sets ERROR, still needs a look.

The STOPPING case disables the button and sets progress but never touches downloadInfoView. Because holders are recycled, the label can keep another course's text. Setting it to downloadingString makes the row fully determined for that status. The doc comment about STOPPING keeping the previous text then goes away. A test should bind an ERROR entity twice and check that no toast appears, and bind STOPPING into a holder that previously showed another status and check the label reads downloadingString.